When a dish's details start the bake and the user has several ovens, the test only checks that the oven list screen opens. It never checks that the list shows the user's ovens as the backend holds them. We want that test to open the list and see both ovens, so the "several ovens" path is covered from start to end.

Today the several-ovens case saves a second oven locally and clicks the common action button. It then only asserts that the next started intent targets TianzhuoDeviceListActivity. Nothing builds that screen, so a list that fails to load, or loads nothing, would still pass. To check the contents I need to put the user's ovens on the backend for ANN as bound devices, with device_type 3 and the ids OVEN-1 and OVEN-2. I also need the IoT service running, since the list probably binds it by its action and only gets a binder if the host has created it. So I start IotService through App.startService, the same way the devices tab tests now do.

The helpers that used to wire up bind-service and follow redirects are gone from Devices. So I build the screen with App.follow on the captured intent. The load is asynchronous, so I wait on devicePage.data reaching 2, then assert that the adapter count is 2. That pins down both the fetch and what the adapter shows.